When the app runs under the Robolectric host, it does not behave the way it does on a device. The wall clock reads a date near 1970, so anything that depends on today's date comes out wrong. Animations jump straight to their end instead of playing frame by frame. A tap can fire without the screen being captured right before it. The host should run with a realistic current date and real-time animation frames. It should also log elapsed time in whole seconds and record what the screen looked like before each tap.

Right now `run()` advances the main looper with `idleFor` in 100 ms steps until `elapsed` reaches `end`, and after each step calls `logs()` and `dispatch()` and checks the top activity. Robolectric's clock starts near the epoch, so date-based logic inside the app sees 1970. Its Choreographer also delivers animation frames all at once when the looper idles, so a host meant to act like a device skips every intermediate frame. The tap helper finds the view, checks `isShown`, logs "HOST tap" and calls `performClick()`. Nothing captures the screen first, so the state the user tapped on is lost.

At the top of `run()` I'll set `SystemClock.setCurrentTimeMillis` to the real current instant. A fixed constant suits the shared test `Device.reset()`, where reproducibility matters, but the interactive host should show today's date. Then I'll pause `ShadowChoreographer` with a 16 ms frame delay so frames come with the clock. That mirrors what `Device.reset()` does for tests. To keep animations smooth, the loop step shrinks from 100 to 20 ms. Since `elapsed` grows by 20, `elapsed % 1000 == 0L` is hit exactly on each second. That gives a "HOST clock N s" line as a heartbeat. If `end` is not a multiple of 20, the loop overshoots slightly, which is fine.

In the tap path I'll call `show(top)` after the visibility check, so a screen is captured only when the tap actually happens. A check should confirm that the printed date is current and that an animated view reaches intermediate states. The clock lines should appear once per second, and each tap should be preceded by a capture.